The common recycler adapter has to work against the row listener and row filter contracts that callers implement. Right now its attach, detach and filtering code call methods that those contracts do not use, so it won't build against them. Attach and detach notifications and filtering must keep behaving as before.

When a row's view is attached to the window, the adapter calls viewObject.onViewAttachedToWindow and then, if a listener is set, listener.onViewObjectAttached. Detaching works the same way through onViewDetachedFromWindow and listener.onViewObjectDetached. The filtering loop keeps a row when filter.accept returns true. The listener and filter interfaces are being defined with onViewObjectAdded, onViewObjectRemoved and filter, so these three call sites no longer match.

I am changing the adapter rather than the interfaces, because the interfaces are the contract that outside code implements. The null checks on viewObject and listener stay as they are, and so does the order of calls: the row's own hook runs first, then the listener. Other implementers or callers of the old method names probably need a look too.

A test should check four things. Attaching fires onViewObjectAdded once with the right row. Detaching fires onViewObjectRemoved. A null listener does not crash. Filtering keeps exactly the rows for which filter returns true, in their original order.